The login error screen's composable pieces carry numbered names such as lambda_1 through lambda_5. Nobody can tell which one is the problems header, the support text or the contact row without opening its body, and the class comment has to explain the numbering. Each piece should have a name that says what it renders, so the code reads on its own and is easier to keep up.

ComposableSingletonsLoginErrorContent holds five internal vars, each a @Composable () -> Unit. The first two render HeaderText and BodyText for the troubleshooting problems strings. The next two do the same for the support strings. The fifth renders a GroupRowContent with the contact link title and the ic_support icon. The numbers carry no meaning, so the KDoc has to spell out which lambda is which. I'll rename them to problemsTitle, problemsBody, supportTitle, supportBody and contactSupportRow, matching the string resources they use, and update the class comment to the new names. The same cleanup is happening in the CIAM login content object, so the two will stay consistent.

The bodies and types stay exactly as they are. Only the names change, so behaviour can't shift. What I have to find are the call sites that reference the old lambda_N names, probably the login error screen composable and maybe previews or tests. Those need updating or the build breaks. I'll leave the comment on the contact row alone, since the row still attaches no action. A compile plus an existing screenshot or UI test of the error screen should be enough to confirm nothing moved.